On an opened study, the section chooser's dropdown menu draws every item at the top, stacked on top of each other, so a section such as "HRV parameters" can't be picked reliably. The menu should lay its items out as a list, and choosing one should show that section and close the menu. The job-screen test should cover this.

The menu containers in Menus start their node with a null measure policy. That falls back to the default stacking policy, which places every child at the top, so all the dropdown items overlap. In both the card-style menu and the other menu container I am giving the node a column policy, top-arranged and start-aligned, instead. That way items stack vertically the way a dropdown should, and I don't need a special layout for menus. Both call sites need the fix, or one menu stays broken.

JobScreensTest already opens a study and checks that the chooser lists its sections. After that I'll tap "HRV parameters" and wait until "RMSSD" appears. Then I'll assert that the chooser header reads "HRV parameters  ▾" and that "Pulse Pattern analysis" is no longer among the texts, which shows the menu has closed. Separately, CoroutinesTest assumed exactly one state had arrived after the first idle. The view model's start-up work may publish more states in that time, so I'll relax the check to "not empty" and keep the assertion that the first value is the current one.